The `App` holder and `FullAccessActivity` are being reworked so their members follow Kotlin conventions, and the media screens no longer compile against them. `MediaActivity` and the other casting activities still use the old accessor style for the connect-TV callback, the app instance and the full-access flag. They need to build again, and connect, disconnect and failure still have to come back to the screen.

Today `MediaActivity` creates a throwaway `App()` and registers itself with `app.setOnConnectTV(this)`. The device listener's connect, disconnect and failure paths then post `app.getOnConnectTV().onConnect()`, `onDisconnect()` and `onFail()` to the main looper. The ads block watches `FullAccessActivity.isFullAccessed` as a LiveData field and hides `layoutAds` once it emits true. After the rework, `onConnectTV` becomes a plain property on `App`. `isFullAccessed` is reached through a function call. `getInstance()` becomes an `instance` property.

I will switch every call site to property assignment and access, and call `isFullAccessed()` before observing. I won't add wrapper getters to `App` to keep the old names alive, because that would leave two ways to reach the same callback. The call sites read `app.onConnectTV` with no null check, so the property is probably non-null, perhaps `lateinit`. That means the assignment in the dialog setup has to run before any listener callback fires, which it already does here. I still need to check that this holds in every activity. The same edits apply to `ListImageActivity`, `ListVideoActivity`, `ListAudioActivity` and `MainNewActivity`, which also uses `App.instance`. A test should pin down that each of the three callbacks reaches the activity on the main thread, and that the ads layout hides when full access is granted.